The bill list screen can misbehave after its view is destroyed and recreated, such as after navigating back to it. The list can be updated more than once, or old views can be touched. Bills, search results and the empty label should follow only the current view.

Right now observeBills registers three LiveData observers on the fragment itself: getGroupedProducts, getSearchMessage through EmptyBillsObserver, and getSearchResults. Each observer captures rootView and calls findViewById on it. A fragment can outlive its view. When it returns from the back stack, onCreateView runs again, and probably observeBills runs again with the new root. The old observers stay registered, because the fragment's own lifecycle never reached DESTROYED. They keep setting adapters and visibility on a detached view hierarchy, and every new view adds another set of observers.

The fix is to pass viewLifecycleOwner instead of this in all three observe calls. That ties each observer to the view, so it is removed when the view goes away and a fresh one is added with the new rootView. I still need to check that observeBills is called from onCreateView or later, since viewLifecycleOwner is unavailable before that. A test should recreate the fragment's view, then emit a value and assert that each observer fires exactly once and against the current views.